The route serializers, including TaskEditorRouteSerializer, declare their descriptor as an EnumDescriptorBase. They also read the per-class childSerializers arrays as KSerializerType[]. That typing does not fit these class serializers: a route class is not an enum, and each childSerializers slot is a lazily created holder whose getValue() yields the serializer. I want the descriptor and the childSerializers references typed as what they really are, so that the serializers read and compile correctly. Serial names and element order must stay exactly as they are, since encoded routes depend on them.

In TaskEditorRouteSerializer, the static block builds the descriptor for "com.fenlania.relax.core.navigation.TaskEditorRoute" with 7 elements as an EnumDescriptorBase, then registers elements starting with "mode". Both getChildren and deserialize read TaskEditorRoute.childSerializers into a KSerializerType[] local and call getValue() on slot 0 to get the mode serializer. This describes a class serializer as if it were an enum. The array holds lazy holders created through createByType with LazyMode.PUBLICATION, so getValue() belongs to kotlin.Lazy, not to a serializer type. The right descriptor for a generated class serializer is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same name, owning serializer and element count.

The change is purely a type swap. I keep the constructor arguments, the addElement calls and the cast of getValue() to KSerializer, and only change the declared types and imports. I considered keeping a local wrapper type for the lazy array, but Lazy already has the exact getValue() contract, so a wrapper adds nothing. The same swap must happen everywhere these types appear. The childSerializers fields in TaskEditorRoute, TimerRouteV1, MainRouteArgs and RouteEnvelope2 become Lazy[]. The other route serializers' descriptors move to PluginGeneratedSerialDescriptor as well. Some of those call the element method as k rather than addElement, and I should check that those calls still resolve against the new type. The null slots in childSerializers are fine in a Lazy[].

A test should round-trip a TaskEditorRoute through encode and decode, and assert that the descriptor's serial name and the 7 element names and their order are unchanged. It should also assert that slot 0 of getChildren returns the mode serializer obtained from the lazy holder.